One-click phone login breaks when the carrier hands back a login token but no phone number. Today the empty mobile is sent straight to the login call, so the user cannot sign in. The app should work out the number from the token and then complete the one-click login, so users whose number is not returned still get in.

At present `phoneLogin(token, mobile)` calls `model.oneKeyUserLogin(mobile, token)` with whatever mobile it is given. The carrier SDK does not always return the number, so an empty mobile reaches the server and the login fails. The model already has `getPhone(token)`, which probably resolves the number from the carrier token on the server. When `TextUtils.isEmpty(mobile)` is true, I can call that first, unwrap it with `RxTransformer.handleResult()`, and `flatMap` into `oneKeyUserLogin` using `phone.getData().getInfo().getMobile()`. When a number is present, the path stays as it is now.

Both branches produce a `Flowable<ResponseBean<LoginBean>>`, so the scheduler switch, the result handling and `LoginSubscriber` stay the same. If `getPhone` fails, the error passes through the chain to the subscriber, as a failed login would. `TextUtils` may need an import if it is not already there. A test should cover two cases: a null or empty mobile leads to a phone lookup and then a login with the resolved number, and a non-empty mobile skips the lookup.